Two parameter names in WTOptStore mislead readers. The one-argument cachedTestsForLocation calls its argument "filter" though it is a test location, and collectPageViewInfoWithUniqueValue documents its key suffix as a "count" when the value is meant to identify the view. The names and doc should describe what is actually passed, with no change in behaviour.

The one-argument cachedTestsForLocation takes a parameter named filter and forwards it as the testLocation argument of the two-argument overload, with "current" as the cache status. So the name filter is simply wrong. In collectPageViewInfoWithUniqueValue, the int parameter tcrCount is joined to uniqueValue with a "-" to form the key in the TCR info map. The Javadoc says it is a count and that equal keys overwrite earlier info. The value is intended to be the view's hash code, so I'm renaming it to viewHashCode and rewording the Javadoc to match. The "abc-2" example stays as it is.

This is a rename only. The key format, the empty-check on uniqueValue, the context null-check and the get/put/set sequence on WTOptimizeManager all stay identical, and Java parameter names don't affect callers. I should still look at the call sites to confirm they really pass a hash code, because if some pass a running count, the new name would mislead in a different way. No new test is needed beyond the existing ones, which should keep passing. A useful check would pin down that two views sharing a uniqueValue but with different suffixes produce separate entries.